The order detail screen's handler recognises the logistics-detail result by a bare literal 3 instead of the code the logistics processors use for success. If that code is ever renumbered, delivery info silently stops showing on the order detail page. It should match the shared definition.

In the order detail activity, the Handler's switch has a case for the literal 3, commented as logistics info. It casts msg.obj to MyLogisticsDetailModel and passes it to showOrderDeliver. The value 3 has to match what MyCShopLogisticsProcessor or MySNLogisticsProcessor sends back on success, but nothing ties the two together. My reading is that the logistics module defines its message codes in LogisticsConstants. I'll reference GET_DETAIL_SUCCESS from there and import the class. I will not add a local constant, because a local copy could drift from the processor's value just as easily. Java's switch needs a compile-time constant, so I need to confirm GET_DETAIL_SUCCESS is declared static final int.

I also need to check that it equals 3 today, and that its value doesn't collide with the other cases in this switch, such as the cancel-order branch. If it collides, the duplicate case label won't compile. If it differs from what the processors actually send, the mapping changes. A test should dispatch the processor's success message and confirm that showOrderDeliver receives the model.